The bean that holds one quiz entry, the class the quiz fragments parse each downloaded question into and the list adaptor displays, carries a misspelled and overly narrow name ("SingleAnsware…"). It now also needs to describe a plain level or topic entry, a number plus a name, for the menu screens. I want it renamed to a correctly spelled, general name, with every user updated, and no change in how questions download, parse or display.

Today the beginner, intermediate and advanced test fragments each keep an ArrayList of SingleAnswareLevelInfo. In their web response handlers they turn each JSONObject into one with Gson, by passing String.valueOf(object) and the class. AllListAdaptor holds a static list of the same type and takes one in its constructor. The name is misspelled, and it ties the class to answers. I also want the host activity to build topic lists from a levelName array, numbering each entry i + 1, and a class called "answer info" would read wrong there.

I will rename the class to SingleLevelInfo and not add a second bean for topics. The fragments and the adaptor already share this one shape, and a parallel class would mean two lists the adaptor would have to accept. The rename touches the import, the field type, the ArrayList construction and the Gson target class in AdvancedTestSubjectFragment. PlayTestSubjectFragment, InterTestSubjectFragment and AllListAdaptor need the same change. The host activity's helper needs a constructor that takes a number and a name, and the bean still needs a check to see whether it has one.

Gson maps by field names, not by class name, so parsing keeps working only if the field names stay the same. I must not rename any field while renaming the class. Any shrinker or keep rules, or other references that name the old class, still need a look. Tests should pin down that a question served from the web still shows with its text and options, so that the round tests and the quiz helper that reads the screen keep passing.